AnthologyView still casts the result of every findViewById call explicitly, although the generic form already returns the right view type. These casts are noise and draw lint warnings. The wanted outcome is the same view lookups without them, and no change in behaviour.

Right now findAllViews casts its lookups to LinearLayout for anthologyLL and to GridView for mAnthologyGrid. The adapter's getView casts the item lookup of tv_anthology_num to TextView when it fills the ViewHolder. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is redundant. I can drop all three and rely on that inference. The fields are already typed, so nothing else in the class needs to change.

This goes with similar tidying elsewhere: a needless local before a return in DaixiongConfig, and a String.format wrapping an already built string in MovieDetailsView. The risk is small. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as now. No new test is needed. It is enough to build and check that the anthology grid and its item numbers still render.